In Cython sources, an `include "constants.pxi"` directive already resolves to the included file. Names defined in that file, however, are not found when they are used in the including `.pyx` file. For example, `MAX_POINTS` declared in `constants.pxi` does not resolve at its point of use. Textual inclusion means those names belong to the including module's scope. Navigation, highlighting and inspections should therefore treat them as defined there and jump to their definition in the `.pxi` file.

The Cython test copies `example.pyx` and `constants.pxi` into a temporary directory, launches the tool on the `.pyx`, and checks several output sections. The references section already checks that the `include "constants.pxi"` at 4:1 resolves to the `CythonFile` for `constants.pxi`. Nothing checks that a name defined in the included file resolves from the including file, and I expect such a name currently resolves to nothing. Probably the scope processing for a Cython file walks only its own top-level declarations and never descends into included files. Because `include` is textual inclusion, the target-expression assignments in the `.pxi` should be visible as if written at the include site.

I want the resolved element to be the actual `PyTargetExpression` inside `constants.pxi`, so navigation lands in that file. Copying or synthesizing declarations would lose that. Resolution should therefore delegate to the included file's own declarations. Edge cases need a look. An include that cannot be found should simply contribute nothing. Nested includes, or a file that includes itself directly or indirectly, need a guard against infinite recursion. A name declared locally in the `.pyx` should still take precedence according to its position relative to the include.

For the test, I add a use of `MAX_POINTS` to the fixture at line 18, column 19. Its reference must be reported as a `PyTargetExpression(TARGET_EXPRESSION)` in `CythonFile: constants.pxi`. Adding that line pushes everything after it down by one. So the caret moves from 30:5 to 31:5, and the expected positions follow: `a.x` moves to 21:22, `self.size` to 39:29 with its target at 32:21, the `nogil` annotation to 20:40, and the use-before-declaration inspection to 46:7. The `a.x` target at 9:12 sits above the new line and stays unchanged.